The data binding class for the language list screen does not compile. Its constructor runs work before calling the superclass constructor. It also lacks a method that the data binding base class requires, and it checks the toolbar include through an unrelated holder helper. It should build and inflate the layout like the other screen bindings, with runtime behaviour unchanged.

The constructor currently calls ViewDataBinding.mapBindings into a local array and only then calls super with views taken from that array. Java rejects any statement before super(). I could move the mapping into a static helper, but delegating with this(...) to a private constructor that takes the mapped array is cleaner. The mapping then runs once, inside the argument expression, and the body keeps its casts from slots 5, 4 and 2 unchanged. The size of 6 has to stay, since VIEWS_MAP uses slot 5. The class also never overrides onFieldChange. This layout has no observable fields, so returning false is enough. The same fixes are going into the other bindings, such as VideoPlayerBinding and AudioCutterBindingImpl, so the pattern stays consistent.

For the toolbar include at slot 3, I'll call ToolbarIncludeBinding.bind instead of MultiTypeHolder.requireToolbar. The null guard stays because the include can be missing in some layout variants. I still need to check that bind fails the same way requireToolbar does when the view is wrong. A test should inflate the layout and check three things: the root carries the binding tag, the recycler view, included binding and root layout are wired, and the layout inflates without error when there is no toolbar. It should also check that executing bindings reaches the background image include.